On the index page's hot section, the two rotating text carousels show the wrong content: the raiders carousel cycles through news items, and the news carousel cycles through raiders items. Each carousel should show its own list so that the section matches its labels.

The section is built by inflating index_hot_new and looking up two DFCarouselTxtView instances. The view from df_car_raiders goes into mCarouseRaidersView, and the view from df_car_news goes into mCarouseNewsView. The problem is that mCarouseRaidersView is given hotNews through setCarouseList, and mCarouseNewsView is given hotRaiders. The lists are simply crossed.

The fix is to pass hotRaiders to the raiders view and hotNews to the news view. I prefer this over swapping the findViewById IDs or the variable names, because the view names already match the layout IDs; only the data assignment is wrong. Nothing else needs to change: startCarouse and addView to mContentLayout stay as they are. Probably worth a look is whether hotNews and hotRaiders are filled from the matching response fields upstream, in case one crossing there has been hiding another. A UI check should confirm that each carousel shows entries from its own category.